ReleaseTree, the release-build logging tree, is written against opaque symbols: it extends c_2 and calls a_2.a().b(t) and i_2.a.g(...). This makes it hard to read and to keep aligned with the other logging trees. It should use readable Timber, Crashlytics and Logger names. Its filtering and forwarding behaviour must not change.

ReleaseTree overrides log and acts only when a throwable is present and the priority is Log.ERROR. In that case it calls a_2.a().b(t) and then i_2.a.g(priority, tag, message, t). Every other call is dropped. The class extends c_2 from timber.log. Its sibling SCSPReleaseTree uses the same pattern of a singleton getter plus record, and a static logger call. That sibling maps it to FirebaseCrashlytics.getInstance().recordException(t) and Logger.log(priority, tag, message, t). DebugTree is being moved off i_2.a.g and onto Logger.log in the same way. So I take a_2/b as Crashlytics recordException, i_2.a.g as Logger.log, and c_2 as Timber.Tree.

I keep the condition and the order of the two calls exactly as they are, and I change only the imports and the names. Rewriting the filter, or merging this class with SCSPReleaseTree, would be a separate decision. A small test should check three things. An ERROR call with a throwable reaches both sinks. An ERROR call without a throwable reaches neither. A throwable at another priority, such as WARN, is ignored.